Three rough spots in the game-data screens need fixing. In the equipment filter popup, tapping one type and then quickly tapping another should leave the list filtered by the last choice, for example "铠甲" showing only 龙鳞甲. In the scripture screen, the chosen chip such as "战场" should stay selected and keep the list filtered when the chip row is redrawn. In the hero growth table, the first column of every row should have the same width share. Each of these currently risks a wrong or inconsistent display.

The tests drive the screens directly. In the equipment flow, FilterPopups.choose opens the "类型" filter and taps one entry, then checks that the list holds only 龙鳞甲. A real user can tap twice before the popup closes, so the filter should settle on the final tap and not on the first one, and it should not be left half-applied. I want choose to accept a sequence of options tapped in quick succession, so the helper probably needs a varargs form. The test then taps "武器" and "铠甲" and still expects only 龙鳞甲. The popup code itself still needs a look to make sure a second tap replaces the pending selection and not the other way round.

For the scriptures, choosing the "战场" chip filters the list down to 金刚经, 大悲咒, 法华经 and 地藏经. If the TypeChoiceView adapter calls notifyDataSetChanged, the chip views are rebuilt. If the checked state lives only on the old views, the highlight is lost, and possibly the filter is too. The selection should live in the adapter, or in the view's model, and the rebuilt chip should read it back. The test forces a rebuild through the BaseAdapter, calls settle(), and checks that the same four names remain. The follow-up text search for "生命" should still narrow the list as before.

For the hero growth table, each HeroStatRowView gets its stage label as child 0. Its weight should be the same on every row, so the header row and the 蓝色 and 紫色 rows line up. I pin that weight at 4f in LinearLayout.LayoutParams, while the joined row texts stay as already expected. The row-building code has to set that weight wherever it creates the first child, including the header row.